Selling products from the dairy sell screen is broken end to end. The CGST and SGST percentages from settings are never picked up, and the product list duplicates itself whenever it reloads. The minus button ignores a quantity typed by hand. Sales are not recognised as saved on the server and their tax fields arrive unnamed. The receipt footer runs the numbers together. Bluetooth printing never reaches a printer. A shop should be able to sell an item, have it recorded with the correct tax, and get a readable printed receipt.

Most of the trouble in this fragment comes from string keys left empty. In setup, `cgst` and `sgst` are read from `setting` under the key "", so they always come back empty and fall into the empty-value branch. `readFromLocalDataBase` reads the rate from column "". In `writeToSaleProduct`, the server response is compared to "", the payment id is read from key "", and three of the request parameters are put under "", so they overwrite each other. The Bluetooth UUID is `fromString("")`, which cannot parse, so the connection fails before it starts. I will fill these in with the real names: "cgst" and "sgst" for settings, "id" for the rate column, "OK" and "id" for the response, "cgstper", "cgst" and "sgst" for the parameters (next to the existing "sgstper"), and the standard serial-port UUID for the printer. The fallback printer name also becomes "BlueTooth Printer" instead of "".

`FindBluetoothDevice` has an inverted condition. It opens the enable dialog only when the adapter is already enabled, and it lists paired devices only inside that same branch. So with Bluetooth off, nothing happens at all. I will negate the check so the dialog appears only when the adapter is off, and move the closing brace so the paired-device lookup always runs afterwards. The null check on `bluetoothAdapter` is still empty and execution would fall through to `isEnabled()`. That lands in the surrounding catch, which is worth a look later, but I'm not changing it here.

The tax amounts in `writeToSaleProduct` are assigned to `dcgst` and `dsgst`, which are not declared in that method, so they are shared fields. The Volley callbacks run later and read those fields. If several items are sold in a row, each callback can see a later item's values. I will compute them as final locals so each request and its callbacks keep their own amounts. The footer in the print method also uses `dcgst` and `dsgst`. I still need to check that it gets them from its own accumulation and not from the values `writeToSaleProduct` used to leave in the fields. On a JSON parse error, the sale is currently only logged and lost. I will write it locally as unsynced, the same as the non-OK branch.

There are smaller UI fixes too. `btnminus` decrements `count` without first reading `et_qty`, so a typed quantity is ignored. It should parse the field first, as I expect the plus button does. `sell_item` decides whether there is anything to sell by comparing `Totalamount` to "0.0". That depends on how the total happens to be formatted, so checking `selection_list.isEmpty()` says what is meant. `readFromLocalDataBase` appends to `list` and `listString` without clearing them, so I will clear both at the top.

The footer currently joins total, CGST and SGST with empty strings, producing one run of digits. Each value goes on its own labelled line ahead of the net amount.

For testing, I want to pin down several things. The request map should carry non-empty, distinct keys. An "OK" response should store the returned id with synced flag 1. A malformed response should still write a local row with flag 0. Reloading the product list should not duplicate entries. With Bluetooth off, the enable prompt should appear and the paired-device search should still run. The footer should show CGST and SGST on separate lines.